The final "rtc_room_duration" event sent when an RTC call is released reports the wrong length. It always carries one full heartbeat interval in seconds, even when the call ends partway through an interval. Summed durations therefore over- or under-count real call time. The release report should instead carry the seconds that actually passed since the previous report. Periodic heartbeats should keep reporting the configured interval. The other RTC monitor event handler has the same flaw and should be fixed the same way.

Right now `RTCMonitor.reportDuration()` only uses `callStartTime` as a gate. It always puts `heartRateDuration / 1000` into "duration", and `release()` calls it once more after `stopTimer()`. So the final report claims a full interval regardless of how long the tail of the call really was. To fix that I need to know when the last report went out. I'll keep a `lastReportTime`, seed it in `startTiming()` together with `callStartTime`, and refresh it every time a report is built.

I'll give `reportDuration` an `elapsedMs` parameter that defaults to `heartRateDuration`, so the heartbeat path stays unchanged. In `release()` I'll pass `now - lastReportTime`. Computing the time since `callStartTime` instead would double-count everything the heartbeats already reported, so that is not an option.

Integer division stays. A tail shorter than one second reports 0, and 1500 ms still becomes 1. If `release()` runs before `startTiming()`, `lastReportTime` is null and nothing is sent. `callStartTime` still gates every other call to `reportDuration`. The same change is needed in `TutorRTCMonitorEventHandler`, where the public no-arg `reportDuration()` should keep its signature and forward to a private overload.

A test should check three things. A heartbeat still reports the interval. A release some seconds after the last heartbeat reports only those seconds. A release straight after `startTiming` reports roughly the time since start. It should also check that nothing is emitted after release.